When I open the settings of one of my own albums that already has a cover chosen (its first picture) and simply press 确认设置 and then save on the way out, the stored cover setting must come back unchanged. Nothing currently pins this down, so a regression could quietly reset or drop the user's chosen cover whenever they confirm settings. I want that behaviour guarded so that confirming never loses a saved cover.

The album settings panel in H5xcswebinfo is opened from the 设置 button. It has a cover checkbox, chk_frameh5dhset_szfmset, and the 确认设置 button. Leaving through img_h5dhwebmain_back asks whether to save the changes. The settings are persisted in xcs_dgxclist.cDGCSPZ. Per the test's comment, a value like '1___5_2_1' means the cover is the album's first picture. I don't fully know the layout of that string. The risk is a round trip through the panel: if the checkbox state is not restored from cDGCSPZ, or is read before it loads, confirming could write back a default with no cover. I'm adding a test in DynamicAlbumTest rather than changing production code. Whether the current code already handles this still needs to be confirmed by running it.

The test seeds a local album with localAlbum and writes cDGCSPZ directly with SQL. It opens the album from myAlbums() by clicking the first row's picture, then builds H5xcswebinfo from the intent that was started for a result. It opens settings and asserts the cover checkbox is shown. It then waits with TestSupport.waitUntil until the box is checked, because the saved settings probably load asynchronously, and confirming earlier would test a race instead of the behaviour. After it confirms, goes back, and accepts the save prompt, it reads cDGCSPZ for cUid 'zppt01' and expects exactly '1___5_2_1'. That checks both that the row still exists and that the value is unchanged. The file also needs the CheckBox import.